The instrument detail screen can crash when a network response arrives after the user has left it. This happens after a successful restore or delete of a meter, when the code tries to close the host activity. Such late responses should be handled without a crash.

In InstrumentDetailFragment, two async callbacks finish the host activity on success. One is the restore callback, reached when baseBeans.isOptag() is true. The other is the delete callback, which also shows the opmsg toast. Both first post AnSuccessOfMeterChangeBean through ManagedEventBus and then call getActivity().finish() directly. If the fragment has been detached by the time the response lands, say because the user pressed back or the activity was recreated, getActivity() returns null and the call throws a NullPointerException.

I'll guard only the finish() call with a null check. The event post should still go out so the list refreshes, and the fragment being gone is not a reason to skip that. Cancelling the requests on detach would be more invasive. I haven't confirmed that the request layer supports it, so the local guard is the minimal fix. showToast in the delete path probably needs a look too, in case it also touches the context. A test should run each success callback with the fragment detached and check that nothing crashes and the event is still posted.